The set-as-wallpaper and share-photo flow in this gallery screen breaks in several ways. An asset whose name has no extension crashes while its file name is worked out. If copying the photo out of assets fails, the code goes on with a file that does not exist. The "no app can handle Set As" fallback never runs. Asset streams and the MediaStore cursor are left open. Setting a photo should never crash, a failed copy should tell the user the wallpaper could not be set, and the in-app fallback should work.

In copyAssetToPictures the extension is computed with fileName.substring(fileName.lastIndexOf(".")) before anything checks fileName. If getLastPathSegment returns null this throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring(-1) throws. The later check in the wallpaper branch only tests for non-null and non-empty, so a dotless name takes the branch that slices on the dot again. I want the extension to default to ".jpg" when there is no usable dot. I also want the wallpaper branch to test for a dot, so that dotless names probably fall into the else branch and get the fixed name and extension there.

When the copy throws an IOException, the catch only prints the stack trace, so targetUri is still returned. The caller then builds a File from it and inserts a MediaStore row for something that was never written. I'll set targetUri to null in that catch. In the caller, if copyAssetToPictures returns null, I'll show the existing failed_to_set_wallpaper toast and return. Otherwise fileUri.getPath() would just throw on null. A toast reuses a message the screen already has, so the user sees the same thing as for the other wallpaper failures.

The fallback is the subtle part. The ACTION_ATTACH_DATA intent is wrapped with Intent.createChooser before startActivity. The system can always start the chooser, so the ActivityNotFoundException catch that holds the in-app WallpaperManager fallback is effectively dead. I can't test resolveActivity on the chooser intent, because that always succeeds too. So I'll check the unwrapped attach intent against getPackageManager() before wrapping and keep the result in a boolean. If nothing handles it, I throw ActivityNotFoundException inside the existing try. This reuses the catch path unchanged and does not duplicate the fallback logic.

There are resource leaks too. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap setStream in try/finally with is.close(). Any IOException from close still lands in the surrounding catch that shows the failure toast. The cursor from the MediaStore query is also never closed. I'll close it after the lookup-or-insert block and null-check it first, since a query can return null. getPhotoPath compares files[position] != "", which is reference equality and only works by interning luck, so it becomes !"".equals(...).

The same bugs exist in the sibling gallery activities, and they get the same treatment in each. That treatment is the dotless-name default, returning null on copy failure with the toast in the caller, closing cursors and streams, the resolveActivity check, and equals for the empty-entry test. Keeping them aligned matters because the classes are near copies. Other string comparisons against "" in the click handling still need a look.

A test should check several cases. An asset name without a dot must produce a ".jpg" copy instead of crashing. A forced IOException during the copy should give a null URI and the failure toast, with no MediaStore insert. A device with no ACTION_ATTACH_DATA handler should reach the WallpaperManager fallback and not just show an empty chooser. An empty entry in the photo_files array should make getPhotoPath return "".